The form-submission validators are named as if they tested for null. Complaint calls its check getNull and has a reset called setNull, and other screens use clickNull. These names hide that each method validates the form and decides whether submitting may go ahead. Rename them consistently across all form screens so readers understand the submit flow at a glance.

In Complaint, clickSubmit starts its worker thread only when getNull returns true. getNull trims the name, phone and other fields and checks them. On failure it posts a handler message, 4 for an empty field, 5 for phone, 6 for short text, and it returns true only when everything passes. setNull is a different thing: it clears edtinfo, edtname, edtphone and the rest. Tablet_Make, Goods_Release, Greening_Work, Umbrella_Lease, Repairs, Barrow_Lease and Fitment_Apply do the same job with a method called clickNull, which often also copies the trimmed values into fields that the worker reads. I want one name that says "validate before submit", so I am using canSubmit everywhere. setNull becomes clearForm, which says what it does.

This is a pure rename. The bodies, the message codes and the ParseException signatures stay as they are. I also have to update every comment that mentions the old names, such as the TypeID note in clickSubmit and the datetime notes. I still need to find any other callers of setNull or clickNull, for example from layout onClick attributes. A build plus a quick submit on each screen should show nothing changed.